Credit card transactions should show up in the wallet's payment list next to stored value items. Today they implement a different, property-based contract, so the wallet cannot treat both kinds alike for the default choice, the selection state, the pay type and the title.

Today CreditCardTransaction overrides uuid, isSelected and payType as properties, and also overrides isAvailable(), which returns !isExpired. The contract the wallet list now works through is made of functions instead: isDefault(), isSelected(), getPayType() and getTitle(). I'll keep the constructor fields and make isSelected and payType private. A private Kotlin property gets no getter, so the new isSelected() and getPayType() functions don't clash with JVM signatures the fields would otherwise generate. uuid stays a public val, and isAvailable() stays public but no longer overrides anything.

isDefault() and isSelected() both return the same flag. Following stored value items, getTitle() returns the uuid. Any callers that read item.isSelected or item.payType as properties probably have to switch to the function calls, so I still need to check for them. Tests should check that both flags follow the constructor value, that the title equals the uuid, that an expired card is unavailable, and that a copy leaves the original's selection unchanged.